Setting a field on one iteration of a looped node, such as cancelling iteration 1, also changes every other iteration row of that node in the same session. Each iteration should be updatable on its own, so that cancelling or changing one iteration leaves the others intact.

Today the `update(EntityRequest, LinkedHashMap)` helper in NodeDAO builds its SQL update with conditions on `COLUMN_SESSION_ID` and `COLUMN_NAME` only. Its javadoc says outright that every iteration row of the node receives the same values. So when two iterations "1" and "2" exist for a node "Loop", and the code calls `setCancelled` with a request for iteration "1" (probably through this helper), iteration "2" is flipped too. The request already carries an iteration, which is what the other lookups key on, so the fix is to add `COLUMN_ITERATION` as a match condition whenever `eReq.getIteration()` is non-null.

When the iteration is null, I keep the current whole-node behaviour. That covers callers that really mean "all iterations", and it means I don't have to rewrite them now. Both javadocs, this one and the one on `update(NodeRAM)`, need rewording to match. The test writes two iterations with cardinality 3, cancels iteration 1, and asserts that both iterations still exist and that iteration 2 is not cancelled and still has cardinality 3.